Camel-case query matching misbehaves when the query contains regex metacharacters. Only '$' is treated literally today, so characters such as '.', '(', '[', '*' or '+' are read as regex syntax. They can match the wrong things or make pattern compilation fail. Any typed character should match literally. Separately, the whitespace-consolidating formatter can index before the start of its buffer when input begins with whitespace, and that also needs fixing.

The pattern-building code in DVTStringUtil escapes only '$' with dollarPattern before it adds camel-boundary wildcards and compiles the result, caching per query. Any other metacharacter goes into the compiled regex unchanged. An unbalanced '(' or '[' probably throws at compile time, and '.' or '*' widen the match silently. I want a single character class covering backslash, brackets, parens, braces, '.', '*', '+', '?', '^', '$' and '|', and I will replace each hit with a backslash plus the matched group. Pattern.quote would wrap the whole query in \Q…\E, which breaks the later camelBoundaryPattern and underscoreRunPattern passes that splice wildcards into the string, so escaping characters one by one is the right choice. The camel-boundary lookbehind sees an escaped character as a non-underscore, and uppercase letters are never escaped, so boundaries still land in the same places. A test should cover queries containing each metacharacter, including a lone '(' and '[', and check they compile and match literally.

In the code formatter, the whitespace branch reads newCode.charAt(lastIdx - 1) without a guard. If lastIdx is 0, for example with leading whitespace, that index is -1. I will short-circuit on lastIdx == 0 so a space is appended. A test should feed input that starts with whitespace.